The player layout helper inside the video track container reports its remembered height through a method oddly named `getHeight2`, while its width accessor is plainly `getWidth`. Every caller that reads the player height has to use this awkward name, and it reads like a throwaway or a mistake. Please give the height accessor a clear name that matches the width one, so the drag, snap and detail-sizing code reads naturally. Behaviour must not change: the value returned should still be the helper's remembered height, not the measured height of any view.

The container keeps a small inner helper, `AnchorHelper`, that stores the player's last width, height and offsets so `applyLayout` can reapply them. Its width getter is `getWidth`, but its height getter is `getHeight2`. That one name is used all over the container: `showDetail` sets the detail's translation from it, `setDetailHeight` subtracts it from the container height, the touch handling compares it against `tinyHeight` and `expandedHeight`, and `snapToExpanded`, the state-2 branch and the move-target fallback all compute animation distances from it. The value itself is correct everywhere; only the name is the problem.

The need is readability and consistency. A reader who sees `helper.getWidth()` next to `helper.getHeight2()` wonders whether there is a `getHeight` with different meaning, or whether the "2" marks a second height. There isn't one in the helper, so the suffix carries no information. Renaming it to `getHeight` pairs it with `getWidth` and makes the intent obvious at every call site.

I consider a more descriptive name such as `getSavedHeight`, since the class doc stresses that this is the remembered height rather than a measured one. But `getWidth` has the same remembered semantics and nobody finds that confusing, and the doc comment already explains it. Matching the existing width accessor is the smaller, more consistent choice, so I go with `getHeight` and update the doc comment to say that its `getHeight` returns the remembered height.

The edge case I have to think about is name shadowing. The container extends `FrameLayout`, so it already has a view `getHeight()`. Calls from the container are qualified as `helper.getHeight()`, so they resolve to the helper, and unqualified calls in the container, like `setDetailHeight(getHeight())` in `showDetail`, still resolve to the view's own height, which is what they mean there. The helper is a plain inner class, not a view, so there's no override clash. The risk runs the other way: inside `AnchorHelper`, any unqualified `getHeight()` that currently reaches the outer view would, after the rename, bind to the helper's own method. I still need to look over the rest of the helper's body for such calls and qualify them with `VideoTrackContainer.this` if they exist.

What else has to change is just every call site and the javadoc mention. I replace all uses of `getHeight2` in this file, covering the show, collapse setup, both drag directions, the reverse-anchor branches, the move clamp, the two snap paths and the detail-height setter. No other code file refers to the helper since it is private, so the rename stays within the file.

Since the change is meant to be behaviour-neutral, a test should pin down that the numbers don't move. The clearest check is the documented one: with a 1920 container and a 607 player, `setDetailHeight` leaves the detail at 1313. It's also worth asserting that after `showDetail` the detail's translation equals the helper's remembered height, and that a collapse records `expandedHeight` from the helper rather than from the view's measured height, which would catch an accidental shadowing mix-up.